The refund amount screen's validation message (refunValidMessageText) is set by a hand-written observer in the fragment rather than by the layout's data binding. The screen should show the message from the view model state, so the layout alone decides what appears. It must keep showing the cancel-order simulation text or the wire/wallet selection text as it does today.

Right now RefundAmoundViewModel holds amountTextLiveData, seeded with an empty string. The fragment posts either check.simulationResultText (when it is not null or empty) or wireOrWalletSelectionText (when it is not empty) into it. In onViewCreated, a lambda observer then copies each value into binding.refunValidMessageText.text with a cast to CharSequence?. That glue is the only link between the view model and the message view. I want the layout to own that binding, so I'm renaming the field to a plain `text` the layout can reference. I'm also adding a `showValidMessage` LiveData, which the layout binds to decide whether the refund summary's price is highlighted.

Once the layout binds the text, the manual observer becomes redundant and would write the same value twice, so I drop it. The two postValue calls move to the new name. I still need to check that the layout expression actually points at `text` and `showValidMessage`, and that the binding has its lifecycle owner set. Without it, LiveData changes won't reach the view. The empty-string seed should still render as blank. A test should pin down three cases: a non-empty simulation result shows its text, a wire or wallet selection shows its text, and with neither the message stays empty.